Test classes and test comments carry internal requirement codes such as "J13", "J43" and "J02-J10" in their doc comments and in the comments above each test. Outside the team nobody can look these codes up, so they mean nothing to a reader. The comments should read as plain descriptions of what each test checks, with the codes gone and the test behaviour unchanged.

In SummonRestrictionTest the class doc comment begins "J13:", and so do the comments above ownedSummonTargetsOnlyMarkedPlayers, summonTeleportAcrossDomainBoundaryIsCancelled and etpaRefusedAcrossDomainBoundary. The text after the code already says what each test covers: an owned shikigami targets only marked players, a summon can't teleport across a domain boundary, and /etpa is refused across a boundary. So the prefix adds nothing a reader can use. I will drop the "J13:" prefix and capitalise the first word that remains. That is better than adding a legend for the codes, because a legend would have to be kept up to date and would still leave the reader hunting for meanings.

The same cleanup belongs across the suite. BlockDestroyAllDirectionProcedureMixinTest uses "J43", and JjaCommandsTest uses "J02" through "J10", including combined forms like "J02/J04" and "J03/J04". Those all get the same treatment. When a comment starts with a command such as "/jja set", I leave it as it is rather than capitalise it. The wording of the comments stays otherwise untouched. No code, assertions or test names change, so behaviour is identical. The only check is that the tests still compile and pass. A final search for any leftover "J" codes in other test files would be worth doing.